If the game engine asks for a between-scenes interstitial and the activity is destroyed before the UI thread gets to it, the ad request finds no provider and fails. The request that was accepted should still run. It should not be lost or crash during teardown.

Today showAd, once it decides to show an ad, sets _isShowingAd and _lastTimeAdShown. It then posts a runnable to the UI thread with activity.runOnUiThread. That runnable reads the _provider field only when it runs, not when it is posted. When the request comes from the engine thread, onDestroy can clear _provider before the UI thread runs the runnable. Then requestAd or requestRewardAd is called on null. The existing comment already admits this race.

I capture the provider into a final local at post time and use it inside the runnable for both the reward and interstitial branches. The other option is a null check inside the runnable. That would drop an ad we have already committed to, with the flags already set. Holding the provider keeps the request that was accepted.

The test posts showAd(1, false) through threadSafeRaiseEvent and drains the renderer. It then pauses, stops and destroys the controller, idles the main looper, and asserts that the MobileAds log holds exactly one INTERSTITIAL entry.